The charging profile tests find and check screen elements by hard-coded English text such as "Electric station debt title", "Echarger service disabled title", "Electric station debt pay" and "Session history open cheque". Those are the labels of the app's string resources. When the wording of those resources changes, or the tests run under another locale, the tests fail or wait in vain even though the screen behaves correctly. The tests should look for whatever text the app actually shows for those labels, so that they keep checking behaviour rather than the current copy.

Both tests in ChargingProfileTest drive a Compose screen through ComposeScreen.texts(window), which gives back the visible strings, and through click(window, text), which finds a node by its text. Every wait and assertion about the debt block and the service-disabled state compares against literal strings. The same literals go to profile(...) as the text to wait for when the screen opens. So the first test's outcome depends on "Echarger service disabled title" appearing. The second test's outcome depends on "Electric station debt title" appearing and then going away.

These literals are written to match the text of the app's string resources, but the test does not load them from there. If someone edits the copy in strings.xml, adds a translation that the test environment resolves, or changes the default value, nothing here fails to compile. Instead settleUntil waits for text that never appears, or an assertFalse on the debt title passes no matter what, because the literal was never on screen. That second case is the worse one: "the card was not charged" and "the debt is gone" could both be reported wrongly.

The fix is to resolve each of these labels through app.getString with the matching R.string id: electric_station_debt_title, echarger_service_disabled_title, electric_station_debt_pay and electric_session_history_open_cheque. The Application is already at hand in both tests (RuntimeEnvironment.getApplication() in the second, app in the first), and R is already imported, because R.id.dialogConfirmButton is in use. This keeps the tests in step with whatever Robolectric resolves for the current configuration. The other option would be a local constant holding the English text, but that just moves the duplication and still breaks silently when the copy changes. Referring to the resource id also means a renamed or deleted string fails at compile time rather than as a timeout.

Not every literal should change. "Park street, 1" and the receipt URL come from the fake backend's data, so they stay as they are. "Add" and "Pay debt" in the payment dialog and card panel stay literal for now. Whether they come from resources I will need to check separately, and I am not widening the change to them without looking. The test in the hunk starting at line 119 already has app in scope, so the debt title there can use getString directly.

Every occurrence of a given label has to be switched together. If I convert the settleUntil but leave the following assertTrue, or convert the assertTrue but leave the assertFalse, the checks stop agreeing with each other. The debt title in particular appears in the initial assertFalse, in the combined wait and assert with the address, in the "not charged" check after the failed payment, and in the final wait and assertFalse after the retry. All of those have to move to the resource.

After the change, the tests should still pin down the same behaviour. Switching the last toggle off turns is_user_subscribed_now false and shows the disabled title. Switching the first toggle on shows the debt and the station address. A failed card charge leaves the debt in place. A successful retry clears it. The history entry's cheque action opens WebViewActivity with the receipt URL. What changes is only that the text being matched is the text the app really renders, so a copy edit no longer breaks these checks or makes a negative assertion pass by accident.